The main menu of a region never shows the region's hotels, even when the region's main data names hotel cities and its downloaded database has a hotels table. Users have no way to see hotels from the home screen and must go looking for hotel search elsewhere. The menu should gain a "Hotels" block for such regions, placed after the weather block, listing hotels from the region database. Tapping it should open the hotel screen on that region's data. Regions with no hotel cities should not get the block.

Right now buildMenu calls Settings.getDbFileName and throws the result away, then adds guide, attractions, map, favorites and weather blocks. Nothing reads the region database's hotels table, so no hotel block can appear. The database path is already being computed, so I only need to keep it in a local dbFileName rather than ask for it a second time.

I only want the block where it makes sense. The condition is that the "hotel_cities_array" preference is non-empty, meaning the region's main json names hotel cities, and that the database file actually exists on disk. Checking the file first stops DbHotelHelper from opening a database that has not been downloaded yet. I read markers with getAllMarkers("10", true), reusing the helper's own query rather than writing SQL here. I show the block only when the list has more than one hotel (size > 1), so a near-empty table does not produce a useless carousel. MenuHotelView gets the list, the localized R.string.hotels title, the db file name and title_color, so it fits with the other blocks. I put it right after weather and before the ads check so the menu order stays predictable.

Tapping the block ends up in MainActivity. There, openHotelSearch and openDetailHotelFragment have to start HotelActivity with db_name, table_name "hotels" and main_color. The detail path also has to carry the hotel, because right now it is a placeholder that throws. A Robolectric test should install a sample region and find the block titled "Hotels" in main_buttons_container. It should then click the title and check that the started intent opens the hotel screen with its hotels loaded.